In the settings screen, and in most other screens, the local variable holding the header RelativeLayout is called re_lay_addurl, even though it refers to a different layout id (re_lay_setting here). The misleading name makes the code harder to read. Each header variable should be named after the layout it actually holds.

In BugzillaSettingsActivity, the header RelativeLayout is looked up with findViewById(R.id.re_lay_setting) and then given a tiled head_pt1 background. It is stored in a local named re_lay_addurl, and the same name shows up in the other activities for re_lay_crt, re_lay_search, re_lay_query, re_lay_ind, re_lay_cmt, re_lay_listurl and re_lay_quick. The name probably got copied along with the header setup block from one screen to the next. It implies the variable points at an add-URL layout when it doesn't, which is confusing for anyone maintaining these screens.

The fix is a pure rename in each file: the variable takes the name of its layout id, here re_lay_setting. In this file the only other use is the setBackgroundDrawable call, so both places change together. Behaviour stays identical, so a normal build and a quick look at the header background are enough to check it. In BugzillaQuickSearchActivity the variable is a field that is also used in visibility and animation code, so every one of those uses has to be renamed too.